SearchActivity's field names don't match what the fields hold. The search icon field is an ImageView but carries a text-view prefix. The search-history list is called listshopname, though it holds past search terms, not shop names. This makes the history and search-button code harder to read and invites mistakes when someone changes it later. I want these fields named for what they are, matching the naming cleanup going on elsewhere in the app. The rename should change nothing about how the screen behaves.

Today the search button is held in a field called tv_search, typed as ImageView and bound to R.id.iv_right_search. In the afterTextChanged callback it switches between R.mipmap.search_unclick and R.mipmap.search, and initListener registers the activity as its click handler. Its neighbours iv_left and iv_clear use the iv_ prefix, and so does the layout id it binds to. The tv_ prefix is the odd one out and suggests a TextView that isn't there. I'll rename the field to iv_search so the prefix, the declared type and the resource id agree.

The history list is the other problem. The history string is split on commas into history_arr and copied into an ArrayList named listshopname. If the first element is empty it is removed, which covers the case where split returns a single "". The list's size then decides whether tv_clean_search is visible, and the list is handed to a new SearchTextAdapter. The clear-history path calls clear() on that same list before notifyDataSetChanged. The click handler's case 1 reads listshopname.get(posi), using the Integer tag on the view. Nothing about shops is involved, so I'll call it historyList.

I'm deliberately not touching the layout ids, the mipmap names or the SharedPreferences keys. R.id.iv_right_search already reads correctly, and renaming persisted keys would break history users have already saved. I also considered removing the field and reading the data back through the adapter, but the clear path depends on mutating the exact list instance the adapter holds. Changing that is a behaviour change, not a rename, so both fields stay as they are and only their names change. The same goes for oddities I notice on the way, such as editor.clear() wiping the whole preferences file. They are out of scope here.

Both fields are private, so the compiler will catch every reference inside the class. Three places need checking by hand. First, comments: the one above the posi cast mentions listshopname by name, so it has to say historyList afterwards, or it will point readers at a name that no longer exists. Second, string references the compiler can't see. The services test already looks up a method by name through reflection, so I want to search the tests for any reflective access to SearchActivity fields by their old names before I'm confident nothing else needs to change. Third, the search button's click branch in onClick probably compares the view id rather than the field, but I should confirm that as I go through the file.

This belongs to a wider pass over other classes that replaces vague or misleading names with descriptive ones. Examples are the share-dialog views, the callback parameters, and the year and elapsed-time locals in the time utilities. I'll keep this file consistent with that pass: names follow the widget type and the meaning of the data, with no logic touched.

A test should confirm that nothing observable has moved. Typing text should switch the search icon to R.mipmap.search and show iv_clear. Clearing the text should bring back R.mipmap.search_unclick and hide iv_clear. With stored history of "" the clean button should be hidden, and with real entries it should be visible. Clicking a history row should put that entry into et_search with the cursor at the end. Clearing history should empty the adapter's list and hide tv_clean_search.